The sub-category enum for publish kinds is named PublishGroup2. The name says nothing about what it holds, and it reads like a leftover. Callers such as the edit panel check the RLFW_SGD_JXG sub-type against it. The enum should have a name that reads as "sub-kind of a PublishKind", so the kind/sub-kind checks are self-explanatory across the publish UI.

In PublishEditPanel, a guard reads the kind and the typeId from the param. It returns false unless the kind equals PublishKind.RLFW_SGD's code and the type equals PublishGroup2.RLFW_SGD_JXG's code. The logic is fine. The issue is only that the enum's name hides its role as the second level under PublishKind. Since the enum is being renamed to PublishSubKind in the data.publish package, this file has to follow. Its import and the one reference in the guard both move to the new name, and the condition itself stays exactly as it is. I'm not adding an alias or a deprecated wrapper, because leaving two names for the same values would keep the confusion alive.

The same import and reference update applies to the other services holders and pages. Some of them pick up other API renames along the way, such as loadRemoteImage and setListener. Any remaining PublishGroup2 references elsewhere still need a check so the build compiles. A test should pin down that the RLFW_SGD/RLFW_SGD_JXG combination still passes this guard and that other combinations still return false.